Two towns in the region table are spelled differently from how the app names them elsewhere. Errachidia lists "Beni Tajjite" and Youssoufia lists "Beni guerir". Because of this, those towns probably fail to match their region when a name is looked up. Both entries should use the exact names the rest of the app uses, so each town links to its region.

The regionCities map in CityRegions links each region key to an array of nearby city names. Two entries use the wrong spelling. Under Errachidia, "Beni Tajjite" has a capital T, while the other multi-word names in this table, such as "El aioun" and "El menzel", keep the second word lower-case. Under Youssoufia, "Beni guerir" is simply the wrong name for the town Ben Guerir. Any comparison against these strings is probably an exact, case-sensitive match. If so, a city name coming from the city list or from stored preferences never finds these entries.

The fix is to correct the two string literals to "Beni tajjite" and "Ben Guerir". This is better than making the lookup ignore case or loosen the matching, because that would not fix "Beni" versus "Ben" and could make other entries match by accident. I still need to check what spelling the city list and other data sources actually use, so the corrected literals match them character for character. A test should look up both towns and check that each resolves to Errachidia and Youssoufia respectively.